In the signup activity, the callback fields carry misleading names. codeCallBack holds the invite-lookup callback and checkCallBack holds the send-code callback, so a comment has to warn readers. Each field should be named for what it handles, so that wiring mistakes stop happening and the warning is no longer needed.

SignupAcivity builds three CallBack fields at construction, before onCreate. The names do not match the classes they hold. codeCallBack wraps SignupInviteCallBack and checkCallBack wraps SignupSendCodeCallBack, and only signupCallBack lines up with its class. The Javadoc spends a sentence explaining this mismatch. That is a sign the names themselves should change. A reader who sees "codeCallBack" next to a send_code call would easily grab the wrong one. I'll rename them inviteCallBack and sendCodeCallBack to mirror their classes, and drop the explanatory sentence while keeping the note that all three are built before onCreate.

The fields are public, so every outside reader has to follow the rename. SignupInviteTextWatcher passes the invite callback to get_invite_Info, and SignupSendCodeClickListener passes the send-code one to send_code. Both need updating. I still need to search the project for any other use of the old names, because a missed reference breaks compilation rather than behaviour. No runtime behaviour changes, so a test only needs to confirm that each Api call still gets the matching callback type.